The beach volleyball pre-match panel no longer builds against the shared game panel base class. It still refers to older member names for the challenge flag, the host's text, the coin bonus count, icon and label, and the bottom button it aligns to, so the project fails to compile. The panel should again use the base class's current names and behave as before. In a challenge it shows the title with the level value, and it still places the coin bonus row and centres the difficulty selector against the bottom button. The difficulty selector itself must keep working.

Right now the panel decides whether to build and draw its title from `showTitle`. It builds the title text from `gameHost.title` plus the level value taken from `gameHost.payload` cast to `Level`. In `layout` it positions a reward row using `rewardCount`, `rewardIcon` and `rewardLabel`. It reads the label's width with `getWidth()` and the icon's position with `left` and `top`, and it centres `difficultyLabel` vertically on `footer`. Other panels that extend `GamePanel`, such as the Sudoku status bar and the cliff jump result view, are being moved onto one vocabulary: `isChallenge`, `coinBonus`, `coinIcon`, `bonusLabel`, `playButton` and `scale`. So the names this panel uses are probably no longer on the base class, and that is why it breaks.

I'll rename the references rather than add aliases in `GamePanel`. Aliases would keep two names for one concept and hide which one is current. Concretely, the flag becomes `isChallenge` in the constructor, in `draw` and in `layout`. The title text comes from `gameHost.message`. The bonus row uses `coinBonus`, `coinIcon` and `bonusLabel`, and the label width comes from `getTextWidth()`. The icon's coordinates become `x` and `y`, and the difficulty label is centred on `playButton.getCenterY()`. The class comment should say `isChallenge` too. I still need to check that `gameHost.message` holds the same text the old title field did, and that `coinIcon` exposes `x`, `y`, `width` and `height` as expected.

Behaviour should not change. The title is drawn only while `currentLevel` equals `startLevel`, so tapping the difficulty still hides it. The cast of `gameHost.payload` to `Level` still throws if a challenge arrives without a `Level` payload, and I'm leaving that as it is. The vertical fractions keep switching on `app.hasPendingReward()`. The coin row is still laid out only when the bonus is greater than zero, and the 10-unit gap and 5-unit baseline offset stay.

A test should open the panel in a challenge with a `Level` payload and confirm the title reads "message - value". Tapping the difficulty should make the title disappear. With a positive coin bonus, the icon and label should sit centred as one row, and the difficulty label should be vertically centred on the play button.